Every Robolectric screen test begins with the same three lines of device setup. Each one gets the application, marks external storage as mounted, and writes a fixed ANDROID_ID into secure settings. The copies live in the month-screen event test, the memo, password, coins, splash, gift-code, sticker-book and shopping tests, and others. Those copies can drift apart. I want the tests to share a single definition of the simulated device so it only has to change in one place.

Today EventFromMonthScreenTest opens its one test by fetching the application through RuntimeEnvironment.getApplication(). It then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and puts the ANDROID_ID "5f1e2d3c4b5a6978" into Settings.Secure. After that it builds CalendarMainActivity. The other screen tests repeat the same three statements in their @Before device() methods. The app under test probably depends on mounted storage and a known device id, because every test sets both up. If one copy changed its id or skipped the storage state, the tests would quietly simulate different devices.

I'm adding a static helper, LaunchApp.device(), in the com.pritara.P714Calendar test package. It does those three steps and returns the Application, so each caller becomes a single assignment. I could have used a shared base class with a @Before method. That would not fit this test, which does its setup inside the test method and has no @Before. A static call works in both places. In this file the imports of Environment, Settings, RuntimeEnvironment and ShadowEnvironment are then no longer needed. Files that still use Environment or Settings for other things, such as StickerBookActivityTest's mkdirs call, keep those imports. The helper must keep the exact id string and storage state so the existing assertions stay valid. Running the current tests unchanged is enough to confirm that.